The settings screen names its preference switches by position rather than by meaning. They are firstOptionSwitch, secondOptionSwitch, thirdOptionSwitch and fourthOptionSwitch, and the passcode switch sits between the second and third. Anyone reading the code has to check the setter calls to learn which switch controls body fat, women's note, sound or keeping the last graph range. The reminder scheduling code also uses a leftover "previous" name for its pending-intent flags. The names should say what each thing does, so the activity is easier to maintain and harder to get wrong. User-visible behaviour must not change.

ConfigActivity keeps four Switch fields with ordinal names. In findViews they are bound to R.id.config_pref1, config_pref2, config_pref4 and config_pref5. config_pref3 is passcodeSwitch, so "thirdOptionSwitch" actually sits on pref4 and "fourthOptionSwitch" on pref5. That mismatch is the real hazard. The refresh code that syncs the toggles with settings shows their meaning. The first is checked from isBodyFatOn, the second from isWomenNoteOn, the third from isSoundOn and the fourth from isSaveLastGraphRangeOn. Nobody can work that out from the field names.

I want to rename each field after the setting it reflects: bodyFatSwitch, womenNoteSwitch, soundSwitch and saveLastGraphRangeSwitch. passcodeSwitch and reminderSwitch already say what they are, so they stay. I could also rename the layout IDs config_pref1 to config_pref5 to match. I'm leaving them alone. They probably live in layout XML and maybe elsewhere, and renaming them widens the change for little gain. The field names are what the Java reader actually works with. Keeping the IDs also means the view binding stays exactly as it is.

Every reference has to move together. That means the field declarations, the onCheckedChangeListener registration in onCreate, the setChecked calls in the summary refresh, and the findViewById assignments. onCheckedChanged probably compares the incoming button against these fields to decide which setting to write. I need to check that method and update it too, or the activity won't compile. The compiler will catch any reference I miss, since the old names disappear completely.

In scheduleDailyReminder, the local pendingFlagsPrevious is built from FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when SDK_INT >= 23. It is then passed to PendingIntent.getBroadcast with request code 100. Nothing about it is "previous". I'll call it pendingFlags and keep the value and the SDK check as they are. The comment notes that cancelReminder must build the same request code and intent pair. The rename does not touch that pairing.

In NumberInputView, the same cleanup is happening for similar naming problems. The dialog strings message1 and message2 are really a title and a message. resetValue's parameter playSound actually chooses between initialValue and zero, so restoreInitial fits. Its tempValue local becomes newValue. None of that needs anything from this activity.

This is a pure rename, so there is no new behaviour to test. The useful check is that each switch still drives the right preference. I want a UI or instrumentation test that toggles the view at config_pref4 and confirms isSoundOn changes while isSaveLastGraphRangeOn does not. Doing the same for pref1, pref2 and pref5 would pin down the mapping the new names promise. A similar check that enabling the reminder still schedules the broadcast with request code 100, and that cancelling still finds it, would confirm the flags rename changed nothing.